Screens that consume a Resource result each write their own branching on its status to show loading, show the data, or show the error's code and message. This repeats across screens and is easy to get wrong. Resource should dispatch its own state to the caller's handlers.

Resource currently carries a status, data, message and extra, and exposes errorMsg as an alias for extra. Every consumer has to switch on status and pull the right fields itself, which includes knowing that the error code and text live in the error-related properties. The new repositories all return Resource values through a shared request helper. So the view models and screens that consume them probably all repeat the same when-block. A single method on Resource keeps that mapping in one place.

I will give it three callbacks: onError, which receives errorCode and errorMsg; onLoading; and onSuccess, which receives the nullable data. Each callback gets a no-op default, so a caller passes only what it cares about. The when over Status must stay exhaustive, so a new status would force an update here. Success with null data still calls onSuccess with null. Tests should check that each status calls only its own callback, with the right arguments.